The app's dialogs, click handlers and callbacks are written as Java lambdas. That stops the code from building under a toolchain or language level that lacks Java 8 lambda support. The callbacks need to be written in a form that older Java source levels accept, with the same behavior as today.

In MessageDialog, the positive button gets a lambda that calls listener.onConfirm() when a listener is set. The same pattern runs through the other UI classes: ProgressDialog's negative button and onMain runnables, SWebView's auth dialog, FileChooser, SplashActivityBase, ChoiceDialog and ResponseCallback. The fix is to turn each lambda into an anonymous inner class that implements the matching interface, here DialogInterface.OnClickListener. I'm not taking the route of raising the source level or turning on desugaring. The goal is for the source itself to compile without lambdas.

This mostly carries over directly, but one thing changes meaning. Inside an anonymous class, a bare `this` refers to the listener, not the dialog. That is why ProgressDialog has to pass ProgressDialog.this. In MessageDialog, `listener` is already a final local, so capturing it is still legal. Some files also need new imports, such as DialogInterface, View and SuccessCallback. A test should check that pressing confirm still calls onConfirm once, and that it does nothing when the listener is null.